In PlayedFragment, two observer lambdas have misleading parameter names. The observer of the video list calls its list `listFolder`, and the observer of the deletion flag calls its Boolean `aBoolean`. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In PlayedFragment, the observer on mVideoViewModel.videos takes its parameter as `listFolder`. That name suggests folders, but the value is the list of played videos. The code checks whether it is empty, clears mAdapter.videos, adds all of it back, and calls notifyDataSetChanged. The observer on mVideoViewModel.deleted takes `aBoolean`, which says nothing about what the value means. I want to rename the two parameters to `videos` and `deleted`, matching the LiveData they come from. I considered using Kotlin's implicit `it` instead, but the lambdas have nested blocks, including a runOnUiThread closure, so a named parameter reads better.

This is a pure rename inside local lambda scopes. Nothing outside those lambdas refers to these names, so no other file needs to change. The inner `videos` parameter shadows nothing it needs to reach, because the adapter's list is accessed explicitly as mAdapter.videos. No new tests are needed. Existing behaviour, such as the empty-versus-loaded visibility switching and the reload after deletion, should stay exactly as it is, and compiling the project confirms the rename is complete.